The book-detail screen's loader class and its activity fields are being renamed across the app. The runnable that hides the loading indicator still uses the old names, so it no longer compiles. It should follow the new names and behave exactly as before.

Today HideLoadingTask holds a BookPageLoader. When it runs, it sets the activity's loadingView to GONE. It also hides errorView, unless the activity's pageContent equals "404", in which case the error view is left as it is. The loader type and these activity fields are being renamed project-wide. The sibling runnables that take the same loader, DescriptionParser, PageParseTask and ChapterListParser, are moving to BookNodeLoadRunnable as well. So this class has to follow, or the build breaks. I could keep aliases or getters under the old names on the activity, but that leaves two vocabularies for the same views. A straight rename of the references is simpler.

Behaviour must not change. The same string field is compared with "404", just under its new name, bookUrl, and the literal stays on the left, so a null value still falls through to hiding the error view. The other views are the progress bar (progressBar) and the HTTP error layout (layoutHttp). A test should check that after run() the progress bar is GONE. It should also check that the HTTP error layout stays visible when the field is "404" and becomes GONE otherwise, including when the field is null.